When deleting the current photo from the detail screen, the callback passed for the failure path is named as if it reloads media. It actually shows the error layout and then the loading state. The name should say what it does so the delete flow reads correctly.

In `DeleteItemsAction`, when `albumsTabType` is not `RECENTLY_DELETED`, I call `deleteMediaData` with the current media wrapped in a list. I pass `DeleteDoneAction` and then `ReloadMediaAction`. The third argument is probably the error callback. `ReloadMediaAction`'s own doc says it shows the error layout, then the loading state. Anyone reading the call site would assume a reload on success or a refresh step, not error handling. I am renaming the class to describe its role on a failed delete rather than wrapping it or adding a second class. Its behaviour is already right; only the name misleads. The `RECENTLY_DELETED` branch, which uses `deleteMediaDataPermanently` with `PermanentDeleteDoneAction`, stays as it is.

Any other reference to `ReloadMediaAction` in the project still needs a look so the rename compiles everywhere. While I'm at it, the local in `DetailThemeObserver` called `visible` really means dark mode, so I'll rename it to match how it's used. Nothing should behave differently. A test should pin down that a failing `deleteMediaData` still shows the error layout and then the loading state.